The sign-in screen's binding class is hard to read and maintain. Its overrides and calls use short, unclear names: n(), q(), r(), w(), j(), x(), o(), t(), a field O, and types d_2 and z_2. Nobody can tell from the code which method executes bindings, which reports pending work, which invalidates, or how the included content layout is linked back to its parent. I want this class, and the sibling binding classes, to speak the data binding framework's ordinary vocabulary throughout, with the same behaviour as today.

The class has a static table of included layouts: three slots, with content_sign_in filling slot 2 and incAppBar mapped to slot 1. Its public constructor maps the root view into an Object[] through the static t(...) and passes that to a private constructor. The private constructor hands the toolbar and frame container to the base class, points the include's O field back at this binding, clears the root tag, tags the root view with the binding, and calls r(). The other overrides follow the usual binding lifecycle, but under opaque names. n() copies and clears dirtyFlags, pushes viewModel into includeContent when the 6 mask matches, then calls o() on the include. q() reports pending work. r() sets dirtyFlags to 4, resets the include and calls w(). x(...) takes a lifecycle owner and forwards it. The variable setter ends in j(6) and w().

The behaviour is fine. The names are the problem. An unclear letter tells a reader nothing about which step of the lifecycle a method belongs to. The same letters repeat across ForgotPasswordBinding, ProfileBinding2 and SetUserNameBinding, so the confusion is everywhere. I want each call to use the framework's own name: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and a LifecycleOwner-typed setLifecycleOwner.

Two spots need more than a rename. The back-link is written today as a direct store, containedBinding.O = this. I would rather route it through setContainedBinding(containedBinding) than rename the field, so the parent link is made in one place and not poked at from every subclass. Likewise, includeContent.o() becomes executeBindingsOn(includeContent), so the parent drives its child's pass through one helper. I should check that both helpers exist on the shared ancestor with the semantics I expect before relying on them.

The logic has to stay the same. The null check around the contained binding stays. The include is still executed on every pass, whatever bits were set, while setState is still guarded by the 6 mask. hasPendingBindings still releases the lock before asking the include. invalidateAll still sets 4, invalidates the include and then requests a rebind. The setter still ORs in 0x2 under the lock before notifying variable 6. The resource references and the slot count of 3 do not change.

Beyond this file, the same renames go through the sibling bindings, and probably through the base classes they extend. ProfileBinding2's include field moves from bindingAppBar to includedBar, which suggests FragmentHostBinding changes too. I still need to look at ViewModelBinding to confirm that includeContent keeps its name and that the overrides now match real superclass methods. @Override will complain if one does not. Any comments that still mention r() or u() should eventually be updated, though that is cosmetic.

A test should pin the lifecycle down. A freshly built binding reports hasPendingBindings as true because of the initial invalidate, and executeBindings clears it. After executeBindings, the include's parent link points at the sign-in binding. Setting the view model pushes it into the include on the next pass and fires notifyPropertyChanged(6). setLifecycleOwner reaches the include as well.